The click listener for the premium screen does its null checks and its "uninitialized property" failure through helper calls on `r1_2`, a class imported from an internal Google Play Billing package. The method names are single letters (`e`, `d`, `F`), so a reader cannot tell what each one checks. The code also depends on an internal package of a third-party library. I want these checks to use the standard Kotlin runtime intrinsics that they correspond to. Behaviour must stay the same: the same checks run on the same values, with the same messages. This matters for readability and so that the listener no longer relies on billing internals.

Right now `PremiumClickListener` imports `r1_2` from `com.google.android.gms.internal.play_billing`. Its two branches use it in three ways. `r1_2.e` checks the captured parameters: the `RationaleDialog`, the `ChainTask`, the fragment, and the `FragmentActivity`, under names such as "$dialog" and "this$0". `r1_2.d` checks the value returned by `FirebaseAnalytics.getInstance(activity)`. `r1_2.F("mFirebaseAnalytics")` sits in the branch where the analytics holder is still null, and `throw null` follows it. From the arguments and the call sites, these probably behave as Kotlin's parameter null check, expression-value null check, and uninitialized-property-access throw. The single-letter names and the billing package hide that, and nothing in this class should depend on a library's internal package.

I plan to map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `F` becomes `throwUninitializedPropertyAccessException`. The same message strings pass through unchanged. I also considered deleting the checks or rewriting them as plain Java null checks. I'm rejecting both, because either one could change the exception type or the message that shows up when something is null, and I want the behaviour left exactly as it is. `throw null` stays after the uninitialized-property call, and the surrounding `catch (Exception ignored)` keeps swallowing whatever comes out of logging.

The same pattern appears in the other click listeners: `ExitClickListener`, `RewardedClickListener`, and `SavedHomeClickListener`. They get the same replacement. In `RewardedClickListener` there is a similarly unclear `com.bumptech.glide.d_2.t(fragment)` used to reach the nav controller, which becomes `NavHostFragment.findNavController`. Once these edits are in, the `r1_2` import can be removed here. I still need to check the rest of the project for remaining uses of `r1_2` before that class can be considered unused.

For tests, I'd pin down the following. A null dialog, chain task, fragment or activity still fails with a null-pointer-style error that names the same parameter. On the premium-click path, a missing analytics instance is still swallowed, and the purchase lookup still runs afterwards. Premium users still get no event and no lookup.